A returning user who is already logged in, with their profile and diary stored on the device, still gets sent to the start screen after the splash every time the app launches. They should go straight on to the main screen. Only users who are not logged in should see the start screen.

Today SplashPage shows the splash, waits 1000 ms in a LaunchedEffect, and then sets splash.value to false unconditionally. That switches to the start screen in the app theme whatever the user's state is. Nothing there looks at whether a session exists. To decide, I need the user manager. The hand-written AppComponentImpl is getting a userManagerProvider, which builds a UserManager2 from the preferences mapper and image storage, and an appEnvironmentProvider, which wraps AppEnvironment. I can reach both through activity.generatedComponent() cast to AppComponent and its appComponentImpl.

After the delay, if isLoggedIn() is true, I call openMainActivity() on the environment and leave splash showing. Otherwise I clear splash as before. Keeping splash true on the logged-in path avoids a brief flash of the start screen before the activity change. One thing still needs a look: whether openMainActivity finishes StartActivity, so that back does not return to the splash. The view-model graph is also getting sign-in and onboarding view models wired up, so the rest of the flow can resolve its dependencies.

A test should pin down both paths. A logged-in user reaches the main screen without the start screen ever appearing. A logged-out user sees the start screen after the splash.